In Manutenção Benefício, tab Transporte, a collaborator with no transport registration cannot get one through the screen. After Novo, adding a line through Adicionar Linha and filling its start date and daily trips, Salvar refuses with "Informe o total da quantidade Diaria de Vales." This happens even though that total is recomputed from the lines anyway. Only registrations that already exist, such as ones left by an import, can be edited and saved. A new registration should save with its daily quantity and voucher value counted from the line's fare, and an automated test should cover that path.

In LinhaTransporteColaboradorFrame, isValidBeforeSave calls TextValidation.validateRequired on the daily total quantity taken from the screen. It does this before it recomputes the totals from the lines. The comment there already admits the problem: a record loaded or created without that field filled is rejected, even though the value is recomputed afterwards. newAction checks chcDescontar and then calls super.newAction, but nothing puts a value in txtQuantidadeTotal. A fresh registration therefore reaches the required check with an empty quantity and fails. The existing test never hit this. It builds the registration itself with setQuantidadeTotalDiaria(0), the way an import leaves it, and then only edits it.

One option is to drop or relax the required check. The quantity is recomputed right after it, so the check looks redundant. But it still guards records loaded with the field empty, and I would rather not change validation behaviour for existing data. The narrower fix is to start a new record at 0, just as an imported one starts. A 0 passes validateRequired and is then overwritten by the recomputation from the lines. So in newAction I set txtQuantidadeTotal to 0 next to chcDescontar.setSelected(true).

The existing comment in newAction says the default must be set before super.newAction and only holds if super.newAction doesn't reset the checkbox. The same caveat now covers the quantity field, so I'll widen that comment to speak of fields. I also need to confirm that super.newAction really leaves txtQuantidadeTotal alone. The new test is the quickest proof: if the base class cleared it, the save would still fail. I'll also update the comment in isValidBeforeSave so it says a new record starts at 0 and only an unfilled loaded record is rejected.

There are a few edge cases. The "Cadastro já Informado" branch in newAction throws before the new default is set, so a collaborator who already has a registration still can't create a second one. The quantity the user types per line drives the recomputed total, so the 0 default never survives into the saved record once a line exists. A registration with no lines at all would save with 0. That is probably acceptable, but it is worth a look later.

For the test, the existing linhaDeTransporteDoColaborador builds an operator, a manager and a line with a fare of 4.5 inline. A second test needs the same fixture, so I'll pull it out into a private static helper that returns the saved CadastroLinhaTransporte. Both tests will use it with their own marker.

The new test, novaLinhaDeTransporteDoColaborador, creates a collaborator with no registration and opens the benefits screen on the Transporte tab. It clicks Novo and waits for toolbar state 2. It picks the line by id through btnAdicionarLinha and waits for one row. It fills the start date in column 3 and one trip in column 6, then clicks Salvar and waits for state 0. Finally it reads back the collaborator's LinhaTransporteColaborador records. It should pin down exactly one record, a daily total of 1 and a voucher value of 4.5. That shows the save succeeds and the totals come from the line's fare, not from the 0 default.